The serializable enums in the library code, ExclusionReason among them, build their entries list and cached serializer through helpers whose names don't fit what they do. They call enumEntries on a UUID utility, lazy on a Result utility, and an index-dispatched lambda class that belongs to another type. That makes the static setup hard to read and fragile whenever something shifts. Each enum's initialization should use the proper library entry points and refer plainly to its own serializer factory.

Today ExclusionReason's static block gets $ENTRIES from UuidKt.enumEntries(values()). It builds the serializer lambda as a PageSlot$$ExternalSyntheticLambda0 constructed with the byte 6, then passes that to ResultKt.lazy in PUBLICATION mode. The enum already has its own static factory, $r8$lambda$Y6ujMk9xMvEsp4qPHlA9tFK_E4k, but it only gets reached through a switch inside another class keyed by a magic number. One wrong byte would quietly hand back some other enum's serializer, and the assembly package carries a cross-package dependency on PageSlot for no reason. The helper owners are also just wrong for what the calls mean: enum entries belong to kotlin.enums.EnumEntriesKt and lazy belongs to kotlin.LazyKt.

I'll switch to EnumEntriesKt.enumEntries and LazyKt.lazy, and make the lambda a plain Function0<KSerializer> method reference to the enum's own factory. That removes the PageSlot import entirely. I'm keeping PUBLICATION mode and its existing comment, since the racing semantics are intended. The same edit applies to SlotStatus, SearchMode, WarningKind, LabelSource, PageNumberMode and ChapterState, some of which go through FlagKind's lambda class instead. Whether anything else still needs those dispatch classes needs a look. A test should check that each enum's serializer round-trips its own values and that the serializer instance is stable across calls.